Several classes use Java language and library features that our build toolchain rejects: try-with-resources, StandardCharsets and InputStream.readAllBytes. The message-dump logger in Log4jLogger is one of them, so the project does not compile there. The code needs to build again with the same behaviour: the same UTF-8 file contents, the streams still closed, and a write failure still logged for the channel.

Today the message dump opens an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8 inside a try-with-resources. It writes a header with the Channel, MessageId and a millisecond Timestamp, then a blank line, then the body, or nothing if the body is null. Any IOException is logged against channelName. I'll keep all of that. I'll drop the StandardCharsets import and pass the charset as the string "UTF-8". That overload can throw UnsupportedEncodingException, which is an IOException, so the existing catch already covers it.

In place of the resource block I'll open the writer, write inside an inner try, and close it in a finally. All of that sits inside an outer try whose catch is unchanged. The other files get the same treatment. One behavioural difference to accept: if both a write and close() fail, the close exception now replaces the write exception instead of being suppressed. Either way it is an IOException and ends up in the same log call, so that's fine here. I also keep the file naming and the mkdirs call unchanged. A test should write a message with and without a body and check the exact file contents and encoding, including a non-ASCII body. It should also point the folder at an unwritable location to confirm the error is logged rather than thrown.